The test that checks the game list carries the check-in, and that its banner opens the shown ad, seeds its check-in by writing a made-up record straight into preferences. That record has event id 1001 and uid "CHK-TEST". The fake server never issued it, so the test proves only that the app echoes back whatever sits in preferences. The test should instead check in the way the app does, through the API against the test server, and then expect the uid the server returned in the game-list URL.

Right now the test calls setEventOnCheckIn on the preference manager with a hand-built CheckInInfo. That record carries event check-in id 1001, uid "CHK-TEST", game "42", section S101, row 2 and seat 3. The test then opens the root activity as team 1, "north-lynx". It asserts the WebViewFragment's last loaded URL ends with the section, row, seat, then checkin=CHK-TEST and game=42. Because the uid is invented, nothing ties it to what the fake server would hand out, so a break in the real check-in path would go unnoticed.

I want to drive the real call instead. I'll call chooseTeam(1, "north-lynx") first, since the check-in probably needs a chosen team or session to succeed against the server. Then I'll call provideApiManager().checkIn(42, "S101", "2", 3) and block on the result with toBlocking().first(). I'll keep the resulting CheckInResponse and build the CheckInInfo from its getEventCheckinID() and getEventUID(). The game, section, row and seat stay the same literals as before.

I still write the info into preferences myself rather than trusting some other screen to persist it. That keeps the test focused on the game list and banner. The URL assertion then concatenates checkedIn.getEventUID() in place of the constant, so it pins the uid the server actually returned. The rest of the test, opening the settled root and checking the banner and ad, stays unchanged. I should confirm the fake server answers the check-in endpoint, and that calling chooseTeam before openSettledRootAs with the same team doesn't cause a conflict.